On the About screen, tapping Retry in the connection-error bottom sheet reruns the check, but the sheet stays open on top of the screen. The sheet should close when Retry is tapped, so the rerun check isn't hidden behind the stale error sheet.

Today the Retry handler on textViewRefresh shows the progress bar, hides the close and refresh buttons, and then calls onNewIntent(getIntent()) to restart the flow. The comment above it says outright that the dialog stays open. If the check fails again, the flow probably builds and shows another error sheet, stacking on the old one. If it succeeds, the old sheet still covers the page.

The fix is to call connectionErrorBottomSheetDialog.dismiss() before onNewIntent, and to update the comment to match. I keep the progress and visibility changes even though the sheet closes right after, which keeps the change small. Dismissing first means any new error sheet from the rerun opens on a clean screen.

A test should check two things after tapping Retry: the sheet is no longer showing, and the check reruns. A second failure should leave exactly one error sheet visible.